The brush repository still goes through a project-local coroutine helper to get the paged list's fetch executor, and it uses the static `Transformations` call to build the refresh/retry LiveData. Related repositories and view models are also dropping their local wrappers. I want this repository to rely only on the standard lifecycle and kotlinx.coroutines APIs, with no change in behaviour, so the wrapper can eventually go.

Right now, `boundaryLiveData` is fed through `Transformations.switchMap`. A value of true calls `boundaryCheck.refresh()`, and false takes the retry branch. `LivePagedListBuilder` gets its fetch executor from `CoroutineHelper.toExecutor(ioCoroutineContext)`. Both are indirections. The lifecycle library's `switchMap` extension on LiveData does the same thing and reads more naturally in Kotlin, so I'll import `androidx.lifecycle.switchMap` and call `boundaryLiveData.switchMap { ... }`. The lambda stays untouched, including the note that the `ActionHolder` setter must run on the main thread.

For the executor I'll use kotlinx.coroutines' `asExecutor()`, which the other callers are moving to as well. That extension is defined on `CoroutineDispatcher`, not on a general `CoroutineContext`. `ioCoroutineContext` is typed as `CoroutineContext`, so I cast it. The cast throws `ClassCastException` if the injected context is anything other than a plain dispatcher, for example a dispatcher combined with a Job. I still need to check how this repository is constructed to confirm it receives something like `Dispatchers.IO` directly.

The rest of the builder chain (config, boundary callback, `ActionHolder`) stays as it is. A test should confirm two things: pages are still fetched off the main thread on the IO dispatcher, and setting true or false on `boundaryLiveData` while it is observed still triggers refresh or retry.